The continuation that attaches the Firebase Installations auth header to an outgoing connection depends on an unclearly named internal type and its accessor `a()`. It should use the public Firebase Installations token result type and its token getter, so the code is readable and keeps working when that internal type changes.

Right now `then` takes the resolved installation token, casts it to `fc.i_2`, and reads the header value through `a()`. It then sets it as "X-Goog-Firebase-Installations-Auth" on the `HttpURLConnection` held in `owner`, and returns a completed task. The name `fc.i_2` is unclear, and so is whether `a()` really returns the token string. I want the cast to target `InstallationTokenResult` and the value to come from `getToken()`. That states the intent and ties the code to the supported API. The header name and the `Tasks.forResult(null)` return stay as they are.

I keep the cast. Changing the generic signature of this `SuccessContinuation` would reach further than needed. The task that feeds this continuation probably already yields an `InstallationTokenResult`, but I should check where it is built, and I should check whether other callers still refer to `fc.i_2`. A test should confirm that the connection gets the exact token string under that header and that the returned task completes with null.